Nearly every activity test that uses the fake server repeats the same sign-in boilerplate, either in an @Before method or at the top of the test body, and some files mix it into unrelated setup. Each test should instead declare, alongside its server rule, which test account it signs in with.

Right now ChargeActivityTest builds a plain `ServerRule` and has a separate @Before `signIn()` that calls `TestAccount.signInOlderHome()`. The same pattern appears across many test classes, with either `signInOlderHome` or `signIn`. In a few, such as ReParagraph and PPTOutlineStream, the call sits inside the test body. In others, such as RemoveWatermark and CameraWriting, it is buried in an @Before that also grants permissions. The sign-in belongs to the server fixture, so I want `ServerRule` to accept the sign-in action as a `Runnable`-style argument. Each test then passes `TestAccount::signInOlderHome` or `TestAccount::signIn`. I will keep the no-argument form, which tests that never sign in probably still need.

With the action in the rule, ChargeActivityTest no longer needs its @Before method or the `org.junit.Before` import. One thing needs a look: the rule wraps @Before, so sign-in now runs before the remaining @Before work. In the permission-granting tests it used to run after the grants. Tests that signed in at the top of the body now sign in earlier. I should confirm each test still passes with the signed-in account in place before its other setup.